The player settings config hides its preferences accessor as a private extension on Context. Other code, such as the new in-player setting panel and whatever persists the toggles, cannot reach the same "player_setting_config" store. It should be reachable from elsewhere in the module, and the builder's name should read consistently with the rest of the settings code.

Today UniConfig wraps the "player_setting_config" private SharedPreferences in a private Context extension, getPlayerPrefs. Only buildSettingItems uses it. That function returns an empty list for live streams. Otherwise it returns auto-play, read from "key_auto_play" with a default of true, followed by auto-repeat, read from "key_auto_replay" with a default of false. Because the accessor is private, any other code that wants to write or read these toggles would have to repeat the file name and mode and risk drifting from it.

I'm making the accessor a plain member, getPreferences(context), taking the context as an argument. A public Context extension would leak into every Context in the module, so an explicit call on the object is cleaner. I'm also renaming buildSettingItems to createSettingItems. The keys, defaults, item order and live-stream behaviour stay exactly the same. Every caller of the old names needs updating, which probably includes the dialog and intent code around UpdateSettings. A test should pin down the defaults, the order of the two items, and the empty result for live streams.